The Windows Wi-Fi helper reads in a Java style that clashes with the rest of the Kotlin code. It calls a getter where a property would do, has a lambda parameter with a cryptic name, builds the netsh command through a throwaway array, and uses a one-letter name for the process. Tidy these spots so the file is easier to read, with no change in behaviour.

Today `WindowsWifiUtil` gets the local IPv4 address through `getInetAddresses()`. The interface filter names its lambda parameter `iet`. `getConnectedApMacByNetsh` builds an array `cmd`, spreads it into `ProcessBuilder`, and keeps the result in `p`. None of this is wrong, but it is noisy. Kotlin exposes the getter as the `inetAddresses` property, so I'll use that, which also matches the filter further down. I'll rename `iet` to `address`. I'll pass the three strings straight to the vararg `ProcessBuilder` constructor and call the variable `process`. I'm keeping the UTF-8 reader and the BSSID parsing as they are, because changing how the netsh output is decoded is a separate question from readability.

The same tidy-up in the App class drops the `text` temporary in the start button handler and reads `btnStart.text` directly. The toggle still compares against the start label. No test needs new assertions, because behaviour shouldn't move. If one exists, it should confirm that the first IPv4 address and the BSSID come back exactly as they did before.